The home-screen test that covers the new-user journey fakes the step where the user follows someone in a room. It flips the "followed" flag on the app holder by hand instead of going into the room and following the anchor. Because of that, the test never checks that following from the room's anchor card works, or that this real action is what brings up the bulk-follow guide on return home. The test should walk the real path: enter Alice's room, follow her from her card, go back, and see the guide appear once and close.

Right now, after the test taps Alice's card on the home screen, it reads the started intent and checks the room id, 10001. It then calls AppHolder.getInstance().setFollowed(true) and cycles the home controller through pause, stop, restart, start and resume to get the GuideFollowDialogFragment to show. The follow that matters is simulated. The server-side follow of 10001 by user 10003 is only asserted after the user taps an anchor in the guide and presses guide_follow. So the guide's follow button gets credit for a follow that, in the real journey, happens inside the room.

I want the room step to be real. I'll keep the started intent, now named intent so that "room" can refer to the activity. I'll pause and stop the home controller, then build a RoomActivity from that intent with Robolectric. I'll wait for the main dialog fragment's ll_anchor_info header and click it. The user card is probably added to the overlay's child fragment manager under "dialog_user_fragment", so I'll wait for that tag, then wait for user_nick to read "Alice" so I don't click before data binds. After clicking ll_follow, I'll wait until the server state shows 10003 following 10001. Then I'll leave the room through the dialog's onBackPressed.

On return, the home controller only needs restart, start and resume, because it was already paused and stopped earlier. The guide still gets opened and an anchor tapped. But the follow assertion now belongs to the room, so the end of the guide step should instead assert that the fragment tagged "GuideFollowDialogFragment" is gone from home's support fragment manager. I still have to check that the guide is shown under that tag. The overlay's child fragment manager needs a FragmentManager import.

Some open points. I'm not touching the setFollowed(false) cleanup at the end, because it is still needed if the room path sets the flag itself. Whether the room's follow action actually sets that flag needs a look; if it doesn't, the guide won't appear and the test will rightly fail. The room's anchor header, user card and nickname are each reached through AppTestSupport.waitFor to avoid races with asynchronous loading. The test should pin down three things: the follow comes from the room card, the guide appears after that real follow, and the guide dismisses itself.